In a class group chat, the more panel's works button opens the work picker. Picking a work there and pressing send does not deliver the work to the class chat, because sending currently works only for one-to-one targets. Teachers and students need a work picked from inside a class chat to be posted to that class as a work message that members can see.

Right now `SelectWorkActivity.sendWork` always takes the one-to-one route. It builds a request body from `selectedWork.mixvideoId` and calls `sendMessage_v6` with `targetId` and type 5, even when the picker was opened for a group. The activity apparently has a `groupId` as well, so I can branch on it. When `groupId` is non-zero, I post a type-5 group message through `GroupApi.sendGroupMessage`. The payload is the whole selected work serialized with `GsonHelper.toJson`, not just the id, because the group chat reads it back as a work model. I should still confirm how `getWorkModel` parses the content. On success I set `RESULT_OK` and finish. Any failure, including a non-success response, only hides the loading indicator so the user can retry. When `groupId` is zero, the existing direct-message path stays as it is.

The test signs in as Tom and creates a class. It opens the more panel and taps the works button, then follows into the picker, picks a work and sends. It waits for the picker to finish, reopens the chat and asserts that a type-5 message whose work model has `mixvideoId` "5001" appears.